The map screen tests only check that things happen: that state changes, that dialogs open, that clicks lead somewhere. They never check that what the driver or firm sees is actually laid out and readable. A layout regression, such as a zero-width menu button, a missing icon drawable, an empty passive-card text or a collapsed vehicle-popup link, would pass unnoticed. I want the map tests to run at a realistic phone size. They should also assert that the passive card, the firm's menu and new-request buttons, and the vehicle popup really show their content.

Today the map activity tests drive real flows. The driver goes passive and active, vehicle positions become markers and a tap opens a popup, and a firm opens its menu screens. They assert mostly on state numbers, visibility flags and which activity starts. `driverGoesPassiveAndActive` waits for state 11 and a card, then checks that the passive button is disabled. `vehiclePositionsBecomeMarkers` checks that the popup shows "Travego" and that a duration eventually appears. `firmMenuOpensFirmScreens` clicks `layoutMenu` and the menu items straight away. None of this notices a view that exists but measures to nothing, a text that stays empty, or an image with no drawable.

The cause is partly the test environment. Width checks mean nothing unless layout runs at a realistic size, so I pin each of these tests to a phone-like configuration with `@Config(qualifiers = "w360dp-h640dp")`. Doing it per test rather than on the class keeps the other tests in this class as they are. It also matches how the sibling trip-flow and profile tests are getting the same treatment. I need the `Config` import, and `ImageView` for the drawable checks.

For the passive card, I assert that the card reads "Passive" and that `textView9` is not empty. I check it right after the wait, before the existing enabled check, so it describes the fresh card. The `card` and `text` helpers probably live in the shared test base, and I still need to confirm that `card(map, "Passive")` matches on the visible text the way I expect. In the vehicle popup, `textViewDetail` is the link the test later clicks. Asserting a positive width before the click shows the link is really tappable and not collapsed.

The firm test gets the most. First I wait until `cardViewNewRequest` is visible, since the firm's buttons arrive after a read, and checking widths too early would be flaky. Then `layoutMenu`, `layoutNewRequest` and `textViewOfferCount` must each have positive width. `imageView1` and `imageView2` must hold a drawable. The menu layout must show "Menu", and `textView1` must equal "New requests". These strings assume the default English resources, which the suite already seems to rely on, for example with "Travego".

I considered comparing against screenshots or checking every view generically. Both would be brittle and slow under the simulated renderer. Targeted assertions on the handful of views a user depends on are cheaper and say exactly what broke. Robolectric does not paint real pixels, but it does measure, so widths and drawables are meaningful at a fixed screen size.

Edge cases mostly concern timing and order. Every new assertion sits after a wait or a looper idle that already guarantees the view is populated. The width check on `textViewDetail` comes before `waitUntil("drive time")`, because its width does not depend on the duration arriving. The tests should pin down that these user-facing elements have size, content and the expected labels at a standard phone size. The behaviour checks they already make stay as they are.